During a multi-playlist sync, the progress display says nothing about which playlist is being downloaded, so users cannot tell how far along it is. Each playlist should show its own "Downloading <name>..." step with a count out of the total steps. Separately, the current channel that the sync request sends to the server should be the channel the app last recorded as played.

In `SyncRepositoryImpl`, the active playlists are imported in parallel inside `coroutineScope` with one `async` per playlist. Nothing is emitted to `progressFlow` as each import starts. The only per-step feedback the user sees is therefore the final "Sync complete". I'll switch `map` to `mapIndexed` and emit `SyncProgress(i + 1, totalSteps, "Downloading ${playlist.name}...")` at the start of each async. The index is zero-based, so with two playlists the steps read 1/3 and 2/3, and the final step stays "Sync complete". That relies on `totalSteps` being counted that way, probably playlist count plus one, which I should confirm. The step number comes from the list position, not from finish order. Because the asyncs run concurrently, the emissions can arrive in any order. The test should filter the "Downloading " messages, sort them by `current`, and assert the exact (current, total, message) triples for both playlists.

The request body currently fills `current_channel` from `getCurrentChannel()`. That value probably does not match what the player actually stores. I'll read `appPreferences.lastChannelName.first()` instead, which needs the `first` import. This call is inside a suspending path, so a one-shot read is fine.